The search results view model no longer compiles. The channel-flow helper and the popular-search event helper it calls now use different parameter names, so its named arguments do not match. The calls need updating so the screen builds and still sends the special-filter count and popular-search tap events.

In SearchResultViewModel, sendSpecialFiltersEvent passes viewModelScope to specialFilterEventChannelFlow.send under the name scope. firePopularSearchTapEvent calls commonEventUtility.sendPopularSearchTapEvent with descriptor and position. The shared utilities were reworked alongside this file, and their parameters are now called coroutineScope, searchKey and searchPosition. Because every argument here except the count is passed by name, the old names fail to resolve. I'll rename the arguments and keep the same values: the count, viewModelScope, the search query falling back to an empty string, the dine-in modality raw value and the tapped position. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so named arguments are safer.

Nothing else in this class's logic changes. Other callers of these helpers probably need the same renames and are worth a search. A test should check that a popular-search tap still sends the query, or an empty string when it is null, along with the dine-in modality and the exact position.